Several modules each keep their own copy of the ResUtil resource helper, under the paysdk pay common utils, recharge, and transfer packages. All callers should share one ResUtil in the kernel utils package, so resource lookups behave the same everywhere and fixes only need to be made once.

This activity imports ResUtil from com.mivaro.mobile.paysdk.pay.common.utils. It sits next to other pay-common helpers such as FunctionUtils and SDKUtils, which stay where they are. Other classes import similar helpers from com.mivaro.mobile.rechargepaysdk.pay.common.util and com.mivaro.mobile.transfersdk.pay.common.utils. I want one copy that everything uses. The kernel utils package already holds shared helpers like ActivityUtil, LogUtils and NumberSoftShowTimer, so com.mivaro.mobile.paysdk.kernel.utils.ResUtil is the natural home. I choose it over keeping the pay-common copy because kernel is where the cross-module utilities already live.

In this file the work is just swapping the import. That is only correct if the kernel ResUtil exposes the same static methods with the same signatures this activity calls, and I still need to check that. Every other importer has to move too. Some string utility classes in the same package as the old copy probably used ResUtil without an import, so they now need an explicit one. After that, the old copies can probably be deleted. A build check should confirm that nothing still references the old packages, and that resource strings and colours still resolve the same at runtime.